The class that describes image sizes and resolves image URLs is called AdSize2. It has nothing to do with ads, and the "2" means nothing, so readers of the editorial and tile views are misled. It should carry a name that says what it is, with the same behaviour as now.

The horizontal editorial item view overrides getImageStyleForGraphic and returns AdSize2.getWideForWidth of the column spacing in pixels. The narrow, large and large-win views do the same kind of thing, as do the article view base class and the broadcast tile view. Each of them uses the type to pick a size and then calls resolveUrl, and the broadcast tile view also reads its width and height for layout params. The name suggests advertising, which is wrong. I'm renaming the class to ImageSize and keeping its static factories (getWideForWidth, getSquareForWidth, bestFit, getLogo25 and the others) unchanged. That way, each call site only needs its type name and its import changed.

I'm doing a full rename instead of adding a subclass or alias. An alias would leave two names for the same thing and keep the misleading one alive. For this file, the import and the override's return type both need updating. The override still has to match the base class signature. Other users of the old name still need a project-wide search. A compile is the main check. A test could confirm that getWideForWidth still resolves the same URLs for a given width.